The push messaging service still schedules its device-registration call through the old `IoScheduler.IO` wrapper. The rest of the codebase is moving to standard RxJava schedulers. This class should use the standard IO scheduler too, so that the custom scheduler wrapper can eventually be retired without breaking token refresh.

When the token refreshes, `ZalnoTixMessageService` stores the token in `RequestHeaders` as `deviceToken`. It then calls `DeviceRegistrar.fetchDeviceId()`, subscribes on `IoScheduler.IO`, and subscribes with an `EmptyImplObserver`. The related files swap their own `IoScheduler` wrappers for `Schedulers.io()`, along with `AndroidSchedulers.mainThread()` and the `io.reactivex` Disposable and Observer types. Those wrappers are imported from `schedulers` and `kh`, not `scheduler`. This file still depends on the old `scheduler.IoScheduler` import, which keeps the wrapper alive. I assume the wrapper points at the same IO pool, so `Schedulers.io()` should behave the same. I'll confirm that before dropping it.

The change is only the import and the one `subscribeOn` argument. There is no `observeOn` here, so the observer still runs on the IO thread as it does now, and that needs no change. `EmptyImplObserver` probably needs a check that it satisfies the standard `io.reactivex.Observer` type now that other files use that. A test should confirm that a new token still sets the header and triggers `fetchDeviceId` off the main thread.